The account-deletion dialog still reports its screen analytics through the old `analytics` package's `ScreenEvent.MenuAccountDelete`. The old package is being retired, and other screens are moving to `app.analytics2`. This dialog should report the same screen view through the new module so analytics stay consistent.

In `onStart`, the dialog calls `EventTracker.track(MenuAccountDeleteEvent.INSTANCE)` and then `AnalyticsReporter.report(ScreenEvent.MenuAccountDelete)`. The reporter already comes from `app.analytics2`, but the event object still comes from `analytics.ScreenEvent`. That is the only thing left in this file tying it to the old package. Other screens are being migrated the same way: tournament, premium, tutorial and the connectivity collector all swap old event constants for `app.analytics2` objects referenced through `.INSTANCE`. So I take the new module's `MenuAccountDelete` object and pass `MenuAccountDelete.INSTANCE`.

I considered adding a specific import for that one object, but I will use a wildcard `app.analytics2.*` import to match the sibling files. The dialog also uses unqualified `MenuAccountDeleteEvent`, so I should check that the wildcard does not make that name resolve to something else or become ambiguous. The comment notes that `onStart` fires on every return to the foreground. That repeat behaviour stays as it is. A test should check that a start reports exactly one `MenuAccountDelete` screen event through `AnalyticsReporter`, alongside the existing tracker call.